HomeFragmentTest can fail depending on which tests run before it. Other screens' tests leave the home tab's process-wide state set, so the home tab doesn't behave as it would on a fresh app start. Each test should begin from clean startup state so results don't depend on run order.

HomeFragment keeps static flags, categoryLoaded and fragmentVisible, which live for the whole test process. Other tests' screens set them, so by the time a HomeFragmentTest case launches the screen they may already be true. The home tab then probably skips its first category load or assumes it is already visible. The class already starts and stops a shared backend in @BeforeClass and @AfterClass, and an @After ends the screen so the home tab leaves the event bus. Nothing resets these flags, though.

I'll add an @Before method that sets both flags to false before every test, which is how a fresh start has them. Resetting once in @BeforeClass isn't enough, because tests within this class can set the flags too. Clearing them in @After would leave this class exposed to whatever ran earlier. Production code stays as it is. I should check whether HomeFragment has other statics that need the same treatment. The existing tests then cover the case of first load on a clean start.